In MessengerOwner, the local observable that turns activity RESUME/PAUSE events into true/false for activeSubject is called longObservable. The name suggests a stream of longs and says nothing about its purpose, which misleads readers. It should be renamed to describe what it carries, with no change in behaviour.

Right now the presenter filters activityEventSubject down to RESUME and PAUSE events, maps each one to a boolean that is true for RESUME, and subscribes activeSubject::onNext to the result. The variable holding that stream is named longObservable. Its declared type is Observable<Boolean>, so the name contradicts the type and hides the intent, and the comment above it has to make up for that. I'll rename it to activeChanges, since it emits changes in whether the activity is active and feeds activeSubject. I'm not adding a new helper or inlining the chain into the subscribe call, because keeping a named local keeps the comment and structure as they are.

This is a pure rename of a local variable. The filter, the map, the subscription and the later bindForegroundState() call all stay the same. The variable is method-local, so only its declaration and its single use change. No behaviour changes, so no new test is needed. Any existing test of activeSubject emitting true on RESUME and false on PAUSE should still pass unchanged.